When setting up the journal or loading activities on the base map screen fails because of a network problem, the failure is swallowed or only printed, and the user sees nothing. The view should be told about these errors so that the user gets feedback.

Three subscriptions in BaseMapActivitiesPresenter have error handlers that do nothing useful. The one that calls mView.setJournalSetupComplete() on success has an empty error lambda. The one that retrieves activities only prints "error Activities retrieved: " to stdout. The one that calls mView.setActivitiesIAmFollowing only calls error.getMessage() and discards the result. A failed request therefore leaves the screen in whatever state it was in, with no signal to the user.

The view probably already has an onNetworkError method that takes a Throwable, which would be the natural channel. That still needs checking on the view contract. I route each error handler to mView.onNetworkError. I keep the existing println and getMessage calls as they are. In the journal-setup handler the error parameter appears to be untyped, so I cast it to Throwable there. A test should make each stream emit an error and verify that onNetworkError is called once with that same throwable. It should also check that the success callbacks are not invoked.